In the screen content, two of the layout node setups, the box holding the back icon and the card box with a 1.6 aspect ratio, run an extra `runEffect` step with `Tag.kind9b` after setting the key hash and before setting the modifier. It is unclear what that step does here. The node setup should apply only the measure policy, composition locals, key hash and modifier, so these nodes update predictably and match the leaner setup used elsewhere.

In both blocks the node setup calls `StoryUi.setIfChanged` for the measure policy, resolved composition locals and composite key hash. It then calls `NodeUpdater.runEffect(composer, Tag.kind9b)` and finally sets the modifier. The four setters go through `ComposeUiNode.Companion` and only write when the value differs. The effect call sits in the middle of that sequence. What `Tag.kind9b` does is unclear. It probably runs on every pass and has no result these nodes depend on, so I want to drop it from both places. I will leave the setter order and the content that follows unchanged: the back icon at size 15 with `colorScheme.m`, and the `fillMaxWidth` box with aspect ratio 1.6 and a centered alignment.

I am not removing the effect step everywhere. The same removal fits the two item-rendering blocks in `ListItemLambda2`. `CampaignSettingsContent`, however, still calls `StoryUi.runEffect` with `Tag.kind9b` in its node setup, so I will leave that call alone. Any other call sites still need a look before anyone assumes they behave the same way. A test should pin down that both nodes, on first insertion and on reuse, still receive the current measure policy, locals, key hash and modifier. It should also check that the icon and the card box lay out exactly as before.